When a seated user sends a big emoji in the room, it shows up in the chat list but never plays over that user's seat. Everyone in the room should also see the emoji animate on the sender's seat, the way seat emojis normally do.

Right now `onEmojiMessage` in ChatRoomPresenterView only calls `addRow(message, 8)`. So an emoji that the IM server delivers reaches the chat list and stops there, and nothing notifies the seat listeners. The fragment already has `mikeReceiveBigEmoji(userId, msgBean)`. It looks up the seat by user id and plays the animation on the icon there. The simplest fix is to build a `MikeReceiveBigEmoji` from the sender id and `toRow(message, 8).getChatRoomMsgBean()`, then post it to `seatListeners.forEachTransfer` on `main`. The post keeps view work on the UI thread. I skip null messages and messages with empty content, because those have no picture to show. I'm leaving the existing chat row alone.

The fragment also has to change. It currently finds the icon through `seatAdapter.findView(index)`. The animation should instead run on the cover view over the seat, so it needs to use `coverFaceAnimView.findView(index)`. If the sender isn't seated, the icon lookup probably returns null. In that case the animation is skipped and the RN notification is still sent. The test seats Bob, delivers an emoji whose content is an image URL, and waits until the cover view for seat index 0 has a drawable. It then checks that the view is shown.